The comment rows on the reply-notification screen wire their clicks (like, reply, report, tapping the author's name) as one-off inline handlers. The send button and the notification title do the same. All of this sits outside the click routing the rest of the app shares, so it behaves inconsistently and is hard to test. These clicks should go through the app's common click handling and keep doing what users expect today. Tests should prove each one: like, answer, report, open the author's profile, send a comment, and open the content from the title.

Today the CommentHolder constructor attaches lambdas to the author, like, reply and report views. Each one reads the Comment back from the itemView tag and calls the CommentListener. The author lambda also calls onProfileClick only when the author's id is non-null and non-empty. Elsewhere, CommentsFragment's send button calls sendComment through a lambda. ContentNotificationActivity's title calls ContentActivity.openUrl with a public FROM_NOTIFICATION code. None of these follow the shared dispatch pattern.

I'll hand the like, reply and report views to the shared dispatcher and listener classes from the common listeners package. I'll build them once in the constructor with the holder and an action index. They can still find the comment via the holder's tag, so one instance per view is enough. The author click is different, because its target is the comment's author object itself. So I'll attach the activity click listener in bind(), passing comment.getAuthor(). That way a recycled row never opens a stale profile. The catch is the old empty-id guard. I need to check that the shared listener skips authors without an id, or the tap could open a blank profile.

The same move applies elsewhere. The fragment's send button uses the dispatch listener. The title builds a ContentId from the content id and the link's domain, which makes FROM_NOTIFICATION and the ContentActivity import unnecessary. Tests should reuse one helper that opens the notification screen. They should then check that like toggles the state, reply and report each react (probably a dialog or a toast), the author name starts PublicProfileActivity, and the title opens the content.